Song's load and save methods take a parameter typed by an unclear single-letter name, `a`, imported from `com.badlogic.gdx.c`. They should accept libGDX's `FileHandle`. That makes the signatures readable and lets callers pass file handles under the type name used elsewhere in the game code.

Right now `Song` imports `com.badlogic.gdx.c.a` and uses that type for the `file` parameter of both `load` and `save`. Nothing in the name tells a reader it is a file handle. The same kind of cleanup is going on in the screen and dialog code, where `m<Song>` becomes `SelectBox<Song>` and the music field and the viewport local variable get their real libGDX types. I want `Song` to follow suit, so I am swapping the import for `com.badlogic.gdx.files.FileHandle` and changing both parameter types. I am leaving the method bodies alone: `load` still opens `file.b()` and `save` still opens `file.a(false)`. I still need to check that those calls resolve against `FileHandle`.

Callers of `Song.load` and `Song.save`, probably in the song manager, may declare their file variables with the old type. They need checking so they hand over a `FileHandle`. A test should save a song and load it back, and confirm the stage assignments come back intact. It should also confirm that `load` still returns null when a file can't be read as a song, as its doc comment promises.